The app's navigation only knows the login, welcome and registration screens. The numbers, number details, subscriptions, recharge, account, authenticator, OTP details, key entry, QR scan, backup and restore screens have no route, so nothing can navigate to them. They need reachable destinations.

Routes currently holds only LOGIN, WELCOME and REGISTER as plain route strings. The graph builder that registers the other screens needs a route constant for each of them. I'm adding simple constants for the argument-free screens. Two routes take path arguments. NUMBER_DETAILS carries identifier, number and iso, and ActionBlock builds that path itself. OTP_DETAILS carries an itemId.

For the OTP route I'm adding an otpDetails(itemId) helper rather than having callers concatenate strings. An authenticator account id could contain a slash, a space or other reserved characters, and that would break path matching. So the helper runs the id through Uri.encode. Navigation decodes path arguments on the receiving side, so the screen should get the original id back. That decoding still needs a quick check. ActionBlock's NUMBER_DETAILS building probably needs the same encoding care, and I should look at it.

A test should check that otpDetails on an id with "/" or spaces resolves to the OTP_DETAILS destination. It should also check that the decoded itemId equals the input.